The German sticker-adoption messages are malformed. The opening „: is missing before the shortcode, and in the rename message the closing :“ after the free name is missing too. Users see broken quoting like "party:“ liegt jetzt bei deinen Stickern". The shortcodes should appear fully quoted as „:name:“.

In StickerAdoption, adopted, alreadyThere and renamed build their text with string templates. Each template opens directly with $shortcode or $wanted followed by :“. The German low quote and the leading colon never appear before that opening shortcode, so the reader gets "name:“" rather than the intended „:name:“. In renamed the second shortcode has the opposite fault: it begins with „: but ends right after $free, with no closing colon and quote. The cause is simply that part of the quoting is missing from the literals.

The fix is to write the full „:…:“ wrapper around every interpolated shortcode directly in the templates. I am keeping it inline instead of adding a quoting helper, because only three short messages are involved and the literals stay readable that way. The wording stays the same. FALLBACK_SHORTCODE is untouched. Tests should assert the exact strings, for example adopted("party") equals „:party:“ liegt jetzt bei deinen Stickern, and renamed should quote both names correctly.